The offline course list has two bugs. On devices whose locale uses a comma as the decimal separator, the price never shows correctly and the item can crash, because the formatted price cannot be read back as a number. Also, when the view is built again, the tabs show up twice, and the selected status and page are stale. Prices should show in every locale, and each rebuild should start from a clean state.

The price code parses the raw price, formats d / 100 with a DecimalFormat("0.00"), and then passes that string back through Double.parseDouble. A plain DecimalFormat takes its symbols from the default locale, so under a German or French locale it produces "19,99", and parseDouble throws NumberFormatException. I could drop the format and parse round trip and round numerically instead. But getPriceColor is called with a double that has already been rounded to two places, so I keep that exact contract and only pin the symbols to Locale.US. The output then always uses a dot. An empty price already falls back to "0", so that case needs no change.

The second bug is in initView. It appends three WorkTypeModel tabs to titles without clearing the list first. If initView runs again on the same fragment instance, for example when the view is recreated from the back stack, the tabs pile up. Meanwhile status and pagerIndex keep the values from the last session, while the first tab shows as selected. I will clear titles and reset status to 0 and pagerIndex to 1 so the state matches the comment that the first tab starts selected.

A test should call initView twice and check that there are exactly three titles with status 0. It should also format a price under Locale.GERMANY and check that "1999" produces 19.99 without throwing.